MoodDetailFragment, like many other screens, extends a base class named `g_2` imported from `e.a.h`. That name is opaque and says nothing about what the class provides. These fragments should extend Dagger's support `DaggerFragment` directly, so the injection base is clear to anyone reading the code.

MoodDetailFragment now extends `g_2()` from `e.a.h`, with no constructor argument, and relies on `@Inject` fields such as the ViewModel factory. It is unclear what `g_2` is beyond its role as the injecting fragment base. Sibling fragments are getting the same treatment: TrendsFragment, GenreMoodFragment, NewMusicFragment, LocalTracksFragment, PlayerOptionEntryFragment and others. The fix is to import `dagger.android.support.DaggerFragment` and use it as the superclass. The no-arg call stays as it is, since this fragment inflates its binding itself. Fragments like FavoritedUsersFragment pass a layout id and keep doing so.

I keep the swap to a one-for-one change of superclass and leave the interfaces (FinishListener, ShadowListener, Marker and the rest) alone. I still need to check whether `g_2` does anything that `DaggerFragment` does not, such as a lifecycle hook or an extra member. If it does, that behaviour has to live somewhere else. The checks that matter are that every fragment still compiles, that Dagger injects its fields before use, and that each fragment's module is still wired up through the Android injector.